If a ThreeButtonCustomDialog Builder is created without an explicit theme, the first call to build the dialog writes the theme it resolves from the context back into the builder. From then on the builder behaves as if a theme had been given. Building again from the same builder then skips the default-theme setup, including the button background resolution. Each build should resolve the default theme freshly, whatever happened in earlier builds.

In the builder's create path, a value of -1 in this.theme means no theme was given. When that is the case, the code resolves R.attr.d4m_dialog_style from the context theme and then resolves the button drawable attributes. It assigns the resolved resource id back into this.theme right after resolving the style, before the drawables, and later passes it to the ThreeButtonCustomDialog constructor. That assignment is the bug. On a second create() the -1 check is false, so the builder takes the explicit-theme branch. The right, left and single background ids are then probably left at -1 or set differently, so the buttons lose their themed drawables.

I will copy this.theme into a local dialogTheme, test that local against -1, write the resolved id to the local only, and pass it to the constructor. This leaves the builder's state untouched, so an explicit theme set by the caller still wins. Clearing this.theme back to -1 after the constructor call would also work, but it is more fragile. A test should call create() twice on a default builder and check that both dialogs use the theme from the context and get the same button backgrounds.